The maintainer list row's binding still refers to its text view as nameText, but that view now goes by a different name. It needs to keep clearing the view's layout tag and showing the maintainer's phone number in that view, so the row still works and builds.

Today the constructor passes bindings[0], cast to a TextView, up to the MaintainerBinding super constructor. It then clears that view's tag through nameText. executeBindings writes maintainerPhone into the same field via TextViewBindingAdapter.setText whenever any bit of mask 0xf is dirty. The view has been renamed to tv, probably in MaintainerBinding or its layout, so references to nameText no longer match. I still need to confirm that the base class declares tv. Several other bindings in the same batch get the same kind of rename.

I will point both uses at tv and change nothing else. The mask, the adapter call and the null tag all stay as they are. I could add a nameText alias in this class, but that would keep two names for one view and hide the rename. A test should bind a phone number, including null, and check that the root TextView shows it and that its tag is cleared.